The table header UI and the other look-and-feel delegates read theme state through ThemeManager: colours such as white, the rendering-hint setup, and a few integer flags that switch between painting and layout paths. That state should have one owner, the main look-and-feel class, so delegates stop depending on ThemeManager for it. The table header UI should read the same values from that class and keep behaving exactly as it does now: identical painting, sizing, resizing, filtering and selection results. That matters because a split owner can leave delegates reading stale or inconsistent values.

Right now TableHeaderUI reads ThemeManager all over the place. Most methods start by copying ThemeManager.betaTest into a local `betaTest`. That covers getPreferredSize, disposeHeaderComponents, paint, propertyChange, applyFilterVisibility, createColumnComponents, removeColumnComponents, getGroupWidth, getColumnIndex, applyFilterCounts, computePreferredHeight, saveSelection, restoreSelection, handleColumnSelection, isContiguous, and several methods of the inner mouse handler. A few other spots test ThemeManager.betaTest inline against zero. One is the opaque-background update, where a non-zero value fills the background after ComponentPainter.paint. Another is the resize-width adjustment, where a non-zero value undoes the ±1 step. Others are the resize-column choice in left-to-right orientation and the early return after setting the hand cursor. paint also calls ThemeManager.applyRenderingHints(g), and paintFilterSeparator takes its top line colour from ThemeManager.getWhite().

The need is to make the look-and-feel class the single source for this state. The sibling delegates are moving the same way. NokiaTableUI switches getFontSizeOffset, applyRenderingHints, getWhite, getControlInfo and exitFlag. ThemeBorders switches guard, getWhite and getControlDarkShadow. LafRadioButtonUI switches debugMode and applyRenderingHints. All of them now go through NokiaLookAndFeel. If TableHeaderUI keeps reading ThemeManager, it would probably either stop compiling or read a copy of the state that nothing updates any more. Which one depends on whether ThemeManager still exposes these members, and I still need to check that.

I'm doing a straight qualifier swap and not adding an accessor layer or caching the values in a field of the header UI. The code already reads these values at the top of each method or inline, on every call. Keeping that shape means any change to the owner's state is picked up the next time something paints or lays out, exactly as today. A cached field would need invalidation on theme changes and could drift. Also, the local `betaTest` variables are mostly only assigned at the top of these methods, so I won't restructure them. Where the flag is tested inline I keep the test inline with the same operator: `!= 0` stays `!= 0` and `== 0` stays `== 0`. That keeps every branch reached under the same conditions.

Edge cases are mostly about keeping semantics intact. The expand/shrink width tweak and the left-to-right resize-column choice both depend on whether the flag is zero, so the new owner has to hold the same value, starting from the same default that ThemeManager used. applyRenderingHints and getWhite must do the same thing on the new class. Otherwise header text antialiasing or the filter separator colour would visibly shift. I'll compare the two implementations, or confirm that one delegates to the other. The right-to-left branches don't touch the flag, so they stay as they are.

Beyond this file and the three delegates above, every remaining reference to ThemeManager.betaTest, guard, debugMode, exitFlag and the colour and hint helpers in the laf package has to move too. Otherwise the delegates would disagree. After the rename I'll search the package for leftover uses. I also need to check whether ThemeManager should keep forwarding members for outside callers, or whether it can drop them.

For tests, the goal is no behaviour change. With the default theme state, the header's preferred size and computed height should match what they were before. The column picked by the resize handler at a given point should be the same, and so should the width change from the expand/shrink adjustment. The filter separator should be painted in the same white as NokiaLookAndFeel.getWhite(). A compile check that TableHeaderUI no longer references ThemeManager would catch any mixed reads.